Nothing checks the many-people trip path today. The path is opening "更多" on the many-people pre-screen, choosing "旅·行", then picking a place such as "杭州". It should land on the older many-people publish screen. That screen should show the place as its content and the 我接送 and AA options, with no driving-age (驾龄) rows. A regression here would otherwise go unnoticed.

The test class already drives the publish flows through a host that opens activities, clicks views by id or quoted text, waits for text and dumps the screen. An existing check in this class asserts that pet and show rows are absent. The trip route from EventManyPeoplePreActivity has no test yet. In that route, tv_many_more leads to the category list, then "旅·行", then a city. The app probably routes this to PublishManyEventActivity rather than a newer trip screen, and that is the behaviour I want to lock in. This coverage needs a new test only; app code stays as it is.

The test should pin five things. The dump starts with "== PublishManyEventActivity ==". tv_publish_content is an EditText holding "杭州". accept_tv reads "我接送" and event_aa_tv reads "AA". Nothing mentions 驾龄, which is the self-drive marker. Before clicking "旅·行" I wait for it, since the list may load late. I assume the city list shows right after the category is chosen, and that still needs confirming.